On the G2 device details screen, toggling smart mode, the speaker prompt or the anion (plasmacluster) switch can leave the screen showing the wrong state. When the server accepts a write, the screen inverts its stored state instead of using the value that was sent, so a repeated or out-of-step request shows the opposite of the device. Also, after the device is renamed, only the label updates and the screen's stored name keeps the old value. The screen should always reflect exactly what was written and confirmed, and the current device name.

Right now, when a property write succeeds and isLoadingShow is true, onSuccess picks a branch by propIdentifier and simply flips the matching field: deviceSmartModeSwitch, deviceSpeakerOnOffSwitch or deviceAnionSwitch becomes its own negation. It then redraws the icon from that field and schedules a refresh via sendTimeDeviceDetailsHandler(3000). The comment says the field should match the value last confirmed, but a flip only does that if the request was built from the negation of the current field and nothing else touched the field in between. If a refresh lands before the callback, or a second tap goes out, the flip inverts an already-correct value and the icon shows the opposite of the device.

The fix is to read the value that was actually written and assign it. The jsonStr sent for the write is in scope in this callback, so I parse it with new JSONObject(jsonStr).optBoolean("value") once, before the identifier checks, and set each field from it. The parse already sits inside the existing try, so a malformed payload goes to the same failure path as before. optBoolean returns false when the key is missing, so I probably need to check that the callers always send a boolean under "value". I don't want to compute the value from the field again, because that keeps the same race.

Separately, the RxBus handler for DeviceEditNameNewActivity with childType isChangeDeviceName updates only the label, so the deviceName field stays stale. I assign content to deviceName there as well. To test this, a successful write of true must leave the field and icon on, even if the field was already true. And after a rename, deviceName must hold the new name.